The incoming-call test covers only the simplest path. A client's voice invite (cmd 200) opens the call screen, the mentor answers and hangs up. Much of what mentors do on calls goes unchecked: that answering joins the same channel the client is in, muting, shrinking to the floating window and coming back, video calls the client ends, rejected or unanswered calls being reported back to the client, TRTC calls (cmd 100), and the mentor calling customer service from the service chat. That last case looks broken, because the service never seems to get the invite. Each of these jobs should be covered end to end.

Today the one test, clientInviteOpensCallScreenThatAnswersAndHangsUp, does everything inline. It starts SplashActivity, accepts the dialog, logs in through LoginActivity and waits for the IM login. It then puts channel 555001 into CallRoutes.channels(), sends a cmd 200 custom message from the client, and catches the started ChatRoomAgoraActivity intent. It taps 接听, waits for 正在通话, taps again and expects the 通话已结束 toast. It never checks which channel the engine joined, whether the client hears anything, or whether the client and server are told the call ended.

I want one test per job, so the shared steps become helpers. The per-test reset (BackendServer, ImServer, enableClicks) moves into a @Before. That setup also grants RECORD_AUDIO and CAMERA and gives ShadowMediaPlayer a media info provider, so the ring tones can play. mentorLoggedIn() reuses the existing loggedIn() flow and returns the mentor's record. The other helpers are client(), openChannel, send and sendJson for building commands, and commands(), which reads back the cmd values the mentor sent to a user. With started/startedIntent I catch the activity the app launched. startedIntent now tolerates intents without a component, since the app may fire implicit intents along the way. I keep the existing await helper instead of adding sleeps. Where time matters, as in the one-minute unanswered timeout, I swap the computation scheduler for a TestScheduler through RxJavaPlugins and advance it inside await. I restore the scheduler in a finally block so it cannot leak into later tests.

For the voice call I make the client actually present: RtcEngine.remoteJoin and remoteSpeak before the invite. After answering, the test asserts room.remoteUid equals the client's uid and that the engine's current channel is 555001. Then it checks that mute toggles isLocalAudioMuted both ways. The floating window needs the most setup. I allow overlays, build ChatRoomAgoraFloatingViewService, and register its binder for bindService. After tapping img_zoom I find the FloatingView among the window manager's views and click its child. I check that the relaunch intent targets a singleTask activity and feed it through newIntent, because a fresh activity would drop the call. Finally, hanging up must finish at once, send cmd 220 to the client and remove the channel from the server.

The video test checks that the client's picture lands in mRemoteContainer and that the call ends when the client leaves. The reject path expects cmd 220, and the unanswered path expects cmd 210 plus the channel closed. For TRTC I drive TRTCCloud's remote hooks and expect trtcCloud.isInRoom() after answering, then finishing on cmd 3.

The customer-service case is where I expect a real bug. MentorChatFragment passes conversationId into CallRouter.routeCall as the invitee. That id is probably the conversation key, likely prefixed like the "c2c_" ids ImServer uses, and not the peer's user id. If so, the invite goes to an account that doesn't exist. The fix is to pass getConversation2().getUserID(). The test opens FaceCustomChatActivity for the service account after seeding a message, waits until the conversation is loaded, and taps btn_voice. It then asserts that the service's inbox holds cmd 200 from the mentor, which pins the addressing. The rest follows the call through the service answering and hanging up.

Edge cases to watch: several tests launch activities from the application context, so leftover intents could be picked up by a later await, and the @Before reset matters. I also need to read the call activity to confirm that remoteUid, serviceBound, mRemoteContainer, agoraEngineHelper and config are reachable from the test. If they are not, they need widening.